The generated user profile binding is hard to follow because its click-listener fields are named after actions they have nothing to do with. The listener wired to the black button is called a share listener, the message layout's is called a back listener, the follow button's is called an edit listener, and so on. The change handler for local field 1 is also named as if it tracked loading. Anyone debugging a click or a rebind is misled. Each listener and handler should be named for the view or value it actually serves, and every button must keep doing exactly what it does today.

Right now the constructor creates five listeners, each an app.generated.callback.OnClickListener with a source id, and the rebind block for dirty flag 0x40 attaches them to views. The pairings are backClickListener (id 1) on messageLayout, followClickListener (id 2) on chatButton, blacklistListener (id 3) on actionButton, editListener (id 4) on followButton, and shareListener (id 5) on blackButton. Only followClickListener has a name that sounds like a real action in this layout, and even it sits on the chat button. The field-change switch sends local field 1 to onLoadingChanged, which takes a MutableLiveData<Boolean>. From the rest of this layout that field is probably a chat-related flag and not a loading state, but I still need to check what variable field 1 is bound to.

The real behaviour is set by the source ids, not by the field names. The click dispatcher branches on sourceId, so whatever id reaches a view decides what happens when it is tapped. That gives me two options. I could reorder ids to match the old names, or I could rename the fields to match the views. Reordering would silently move handlers between buttons. Renaming keeps every id on the same view, so I will rename only. That gives messageClickListener id 1, chatClickListener id 2, actionClickListener id 3, followClickListener id 4 and blackClickListener id 5, each still set on the same view as before. The field declarations will follow the same naming, and onLoadingChanged becomes onChatFlagChanged, with the case 1 branch calling it and its body left as it is.

The trickiest part is the name followClickListener. It exists today on the chat button with id 2, and after the change it names the follow button's listener with id 4. Any outside code that reads the field by that name would silently get a different listener, not a compile error. These listener fields are public, so I still need to search for external uses of followClickListener, blacklistListener, editListener, shareListener and backClickListener, and of onLoadingChanged. Unlike followClickListener, uses of the other old names will fail to compile.

This goes with related cleanup elsewhere. The personal page binding's homeChatImageView becomes ivBack, which makes the Kotlin extension alias for ivBack redundant, so that alias goes away. The second profile binding moves to MutableLiveData, the generated OnClickListener.Listener and the lib.common BindingAdapters. I don't need to change those here, but the naming should stay consistent with them.

A test should tap each of the five views and check that the same handler branch runs as before, keyed by source id 1 through 5. It should also change the LiveData at local field 1 and confirm it still marks the binding dirty and triggers a rebind. If those pass, the rename has not changed behaviour.